The photo-source selection mode enum has moved under ImageConstants. This activity still refers to the bare PhotoSelectAction type, so it no longer matches the rest of the code and will not compile. It needs to use the shared definition so that picking a replacement image keeps working.

In this activity, openImageSource takes a bare PhotoSelectAction as its mode. The imagesign_retry click handler calls it with PhotoSelectAction.selectPhoto when no save is in progress. Other code now refers to the mode through ImageConstants. For example, TrimmeActivity puts ImageConstants.PhotoSelectAction.selectPhoto into the "mode" extra for SelectSignImageSourceActivity. So this file's unqualified references probably no longer resolve. I'll qualify both the parameter type and the call site as ImageConstants.PhotoSelectAction. I'm not adding a local alias or keeping the old type, because two enums with the same values would let the receiving activity's extra parsing drift.

The body of openImageSource still builds a SINGLE_TOP intent to SelectSignImageSourceActivity, and that stays as is. I still need to check this file's imports: ImageConstants must be importable here, and any stale import of the old type should go. I also need to check the other callers of openImageSource. A test should confirm that tapping retry while not saving starts the source chooser with selectPhoto as its mode, and that nothing launches while saving.